The animated image result screen's navigation directions only offer the raw generated action names. The screen's logic needs clearly named routes for maintenance, generic error, bottom sheet, photo not saved, save failed, save succeeded, back to main, and the animation process. These routes should match what the other result screens are getting, so that navigation reads consistently everywhere.

Right now AnimatedImageResultFragmentDirections' companion only exposes the generated actions, for example actionShowShareVideoFragment(photoUri), which builds ShowShareVideoFragment. Callers probably have to know which generated action corresponds to each outcome. The other result screens, such as multiple, enhance and adding-BG, are getting intent-named wrappers at the same time. So this screen needs its own set: maintenance, genericError, bottomSheet, photoNotSaved, saveFailed, saveSucceed, backToMain and animateProcess.

I'll keep the wrappers thin. Where a generated action already exists, I delegate to it: saveSucceed goes to actionShowShareVideoFragment, maintenance to actionShowMaintenanceFragment, and backToMain to actionBackToMainFragment. That way argument bundling stays in one place. For the argument-less ones I return ActionOnlyNavDirections with the ids actionToError, to_bottomSheet, photoNotSavedDirections, saveFailedDirections and animate_process. Those ids still need a look in the nav graph, because a missing action from this destination would only fail at runtime. A test should check that each wrapper yields the expected actionId and, for saveSucceed, the same photoUri argument as the direct action.